Downloading a card or file from a URL that points to another server currently sends our session cookie along with the request. The cookie should go only to our own server. Downloads from other servers should still work, just without the cookie.

Right now `descargarUrl` opens an `HttpURLConnection` for whatever URL it receives. Whenever `Api.cookie` is set, it adds that cookie as a `Cookie` header, whatever the host. A URL from elsewhere, such as the one passed to `Api.descargarTarjeta`, can point to a different server, so that server receives our session. I want to keep the check in this one helper rather than in each caller, so every download path gets it. Inside the `apply` block I compare `URL(Api.base)` with the connection's own `url` on protocol and authority. Authority covers host plus port, so another port on the same host, or plain http versus https, does not count as ours. Redirects are probably worth a separate look. The handling of 401 stays as it is.

The test starts a throwaway `HttpServer` on 127.0.0.1 with a random port. It records the `Cookie` header it receives and answers with one byte. Calling `Api.descargarTarjeta` against it must return one byte, and the only header recorded must be null.